The finance Koin module is empty. The market's wallet screens cannot get the wallet API they need from it, and the e-wallet modules are not brought in either. Please wire in the wallet API and the e-wallet modules that are now in the build, so those screens resolve their dependencies.

FinanceModule today builds an empty Koin module. Its doc comment says the wallet API (app.obrivik.BraneLiaApi) and the e-wallet modules (app.di7.DependencyModules, modules.ModuleHolder) get added once each is in the build. BraneLiaApi and ModuleHolder are available now, so I provide the API as a single. I build it through ApiClientFactory.createRxRetrofit with ApiServices.baseUrl, the argument 1, and a SignedHeadersProvider, then call create(BraneLiaApi::class.java). The market's wallet repository (app.branelia, which walletdata now also exposes as EzeetunaiRepository) probably gets this instance from Koin. For ModuleHolder.module I use includes rather than copying its definitions, so that module stays the single source. DependencyModules is not in the build yet, so it stays out and the comment says so.

One edge case needs checking: ModuleHolder.module must not declare its own BraneLiaApi. If it did, Koin would hit a duplicate or an override. I still need to look at that. A test should start Koin with FinanceModule.getModule() and confirm that BraneLiaApi resolves to a single instance and that ModuleHolder's definitions are reachable.